When a new user finishes the reward guide dialog on the progress page, nothing follows. The box animation screen that should come next never opens, so the onboarding stops halfway. It should open as soon as that guide is dismissed, and the box should show the same coin reward the guide just promised. A page refresh in the meantime must not change that amount. The event reporting on this page ("suc_authorize" and "collect_reward") must also keep working with the request-body builder, which now produces a JSON request body rather than a string.

Today `ProgressFragment` shows `RealGuide` with `needCount` and `rewardCoin` when `obtainBoxGuideFirst()` is false and `obtainNewBoxGuideFirst()` is true. Its EventBus subscriber returns early unless `giveRequest()` passes, and after that it only handles `EVENTBUS_GOLD_REFRESH`. Nothing on this page reacts when the guide goes away, so the box animation step is never reached. I'll add a branch for the box-animation event, which `RealGuide`'s dismiss probably posts; I still need to confirm that. The branch sets `GlobalParams.showBoxAnima = true` and starts `ATBoxGuide` with a "gold" extra.

I could pass `rewardCoin` directly, but that field is a live value. It can be recomputed between the moment the guide appears and the moment it is dismissed, and the box would then show a different number than the guide promised. So I keep a separate `guideRewardCoin`, set in the same block that builds `RealGuide` and from the same value, and use it for the extra. It is sent as a string, which is presumably what `ATBoxGuide` reads; that needs a look. If the event reaches this fragment without this fragment having shown the guide, `guideRewardCoin` stays 0. The event also falls under the `giveRequest()` gate, so if that returns false the step is dropped, and I should check that this is acceptable. I also need to check where `showBoxAnima` is read and reset, so the flag doesn't stay set after the animation has run.

The second part is a type fix. `MParams.getRequestBody()` now returns an okhttp `RequestBody`, and `IdiomaticUtil.buryingPoint` takes a `RequestBody`. The locals in the authorize path and the collect_reward loop are still declared as `String`, which no longer compiles. I'll retype both and import `okhttp3.RequestBody`. Other callers of `getRequestBody()` elsewhere in the project probably need the same change.

A test should check three things. Dismissing the guide starts `ATBoxGuide` with "gold" equal to the value the guide was built with, even after `rewardCoin` changes. `EVENTBUS_GOLD_REFRESH` still updates the gold display. The authorize and collect_reward reports go out as JSON bodies holding the "jc" key and the other keys, such as "ca", "cb" and "cc".